In the videos callback holder, the field that points at the owning activity is called `videos`. Calls like `videos.videoList` and `videos.videoAdapter` then read as if the list held itself, which confuses anyone tracing how the video list gets populated. It should be named for what it is, and behaviour must not change.

VideosHolder implements VideoCallback and keeps a public final reference to an ActivityVideos. When onVideosLoaded receives the entries, it gives the activity's videoList a LinearLayoutManager, builds a VideoListAdapter from the activity and the entries, stores that adapter in the activity's videoAdapter, and attaches it to the list. That assignment matters: ActivityVideos itself only checks videoAdapter for null before calling notifyDataSetChanged, so the holder is probably what sets it. Under the field name `videos`, that link is hard to see. I'm renaming the field to `activity` because it names the ActivityVideos the constructor receives, and matches how a sibling activity, FolderVideoActivity, uses that word for its host.

This is a rename only. The statements, their order and the values passed stay the same. The field is public, so I still need to check every other class for reads of `VideosHolder.videos` and update them in the same change, or the build breaks. Nothing behavioural needs a new test. Existing behaviour should still hold: after onVideosLoaded, the activity's videoAdapter is non-null and is the adapter attached to videoList.